The personal center presenter contract uses single-letter method names: a(), b(), a(int), c(), d() and e(). The only clue to what each one does is a comment on the interface. Call sites in the fragment, such as presenter.c() on the header click or presenter.a() on the settings button, can't be read without looking that comment up. Overloading a() for two unrelated actions makes it worse. The methods should have descriptive names that say what each one does, so the presenter, the contract and the fragment can be read and maintained. Behaviour must stay exactly the same.

The presenter implements the contract's Presenter interface with six methods that have opaque names. a() starts SettingActivity through UrlRouter. b() pulls menus from model.c(), pushes them to the view and returns them. a(int position) handles a tap on a menu row. c() opens personal info, but first sends the user to login when e() says so. d() asks LoginUserService to switch account. e() asks LoginUserService whether login is required. b() is also called from several handler cases (6, 7, 16, 17) and from the LoginStatusEvent handler. The only thing that explains any of this is a doc comment on the interface, and a comment inside the click handler refers to "e()" by name.

The fix is a rename. I'll use openSettings, loadMenu, onMenuClick, openPersonalInfo, changeAccount and needsLogin, chosen to match what each method actually does and what the old interface comment described. That comment then becomes redundant, so I'll drop it rather than keep a second description that can drift from the code. I'm deliberately not touching model.c() or loginUserService.a()/b(). Those belong to other types, and renaming them would widen the change beyond this contract. A wrapper or default-method approach, where the old names delegate to the new ones, would keep both sets of names alive and defeat the point. A straight rename is cleaner, since the fragment is the only caller I know of. Even so, I still need to check the project for any other implementer or caller of PersonCenterControllerContract.Presenter, because every one of them has to move in the same change or the build breaks.

Edge cases are mostly about not changing behaviour along the way. onMenuClick keeps its null check on menus. It still relies on the position indexing the stored list, and the fragment still computes that index with menus.indexOf(menu). The hash-switch on the tag, with its equals guards and the 65535 default, stays intact. Only the call to needsLogin() and the comment that names it change. Removing the overload of a() also removes a possible source of confusion, since a() and a(int) now become two differently named methods. The fragment's wiring moves over too: the row listener goes to onMenuClick, the header click to openPersonalInfo, the settings button to openSettings, and the initial load to loadMenu.

Every @Override annotation stays in place, so the compiler confirms that each new name matches the interface. That is the main safeguard against a mismatch between the presenter and the contract. The onEvent for LoginStatusEvent and the handler branches must all call loadMenu so the menu still refreshes after login-state and camera-status changes.

For tests, a presenter test with a mocked view should check a few things. loadMenu hands the model's menus to updateViewWithAdapter and returns them. onMenuClick with a null menu list does nothing. A "more_service" or "help_center" tap while needsLogin() is true routes to login. openPersonalInfo does the same when login is needed. Posting a LoginStatusEvent should trigger a menu reload.